SimpleRecyclerAdapter is now generic in its element type, and the toolbar helper's view lookup is now called findViewById. The video posting screen's adapter and toolbar code still use the old untyped adapter and the old lookup name. The screen needs to compile and work as before against the updated APIs.

In onCreate, the posting screen hides the topic button and wires the post button through toolBarHelper.getView. Its inner VideoAdapter extends the raw SimpleRecyclerAdapter with an empty list. The base adapter now takes a type parameter, as other adapters show with SimpleRecyclerAdapter<PostMainFloorBean> and SimpleRecyclerAdapter<PostReplyBean>. The toolbar lookup is now findViewById. I'm taking that rename from the task statement alone, so it still needs a check against the helper itself. I'll switch both toolbar calls to findViewById and declare VideoAdapter as SimpleRecyclerAdapter<VideoEntity>, since it holds video entries.

I'm choosing a concrete VideoEntity rather than Any so the adapter gets real typing. That means the rest of VideoAdapter, including any getItem casts, add/addAll overrides, and the "take video" view type, needs checking so they agree with the element type. If the take cell is a placeholder that isn't a VideoEntity, that needs a closer look. A test should confirm that the topic button is hidden, that tapping post still submits and tracks the event, and that the video list still binds both view types.